The main activity starts continuous location updates in initView but never stops them. After the activity is destroyed, the location client keeps running and keeps holding the activity's listener. Updates should end when the activity goes away. Separately, onActivityResult in this class skips the parent's handling, so results meant for the base class or its fragments are lost.

Right now AMainActivity creates mLocationClient in initView and lets it run for the activity's whole life. Nothing stops it. The client therefore keeps calling back into an activity that no longer exists, and it keeps that activity alive through the listener. The fix is an onDestroy override. It calls stopLocation and then the client's own onDestroy, nulls the field, and finishes with super.onDestroy so BaseActivity's cleanup still runs. I could stop updates in onPause or onStop instead, but the updates are meant to keep going in the background for the periodic position upload, so destroy is the right boundary. The null check covers the case where initView never created the client.

onActivityResult overrides the parent without calling it. I'll call super first so results still reach the parent's handling, probably including fragments. A test should check that no location callback arrives after destruction.